ObjectWrapper2 does not build. It lists InsetsPaddingListener among its interfaces, but that name now belongs to a concrete insets class. Its response-body reader also throws an exception type that the build cannot resolve. The class should compile again and keep the same behaviour. The inset callback it provides should go through the correct relative-padding contract. Trailing content after a JSON document should still be reported with the same message.

ObjectWrapper2 declares InsetsPaddingListener in its implements list. That name now belongs to a final class that implements View.OnApplyWindowInsetsListener and pads a view by the system bars, so a class cannot implement it. The callback this wrapper really provides matches RelativePaddingListener, whose onBottomInsets(View, xd8, IntBounds) receives the insets together with the view's own start/top/end/bottom padding. So I swap that one entry in the implements list and leave the other interfaces alone. I still need to check that ObjectWrapper2's existing method has exactly that signature. I also need to check whether any caller casts the wrapper to the old name.

In the body converter, the code reads a value and then checks jsonReader.Y() == 10. That value is probably the end-of-document token. If the check fails, it throws IncompleteJsonException, which does not resolve. I throw com.google.gson.JsonIOException instead, with the identical message "JSON document was not fully consumed." I use the fully qualified name so the import list stays as it is. I believe this exception is unchecked, like the one it replaces appears to be, so callers need no new throws clauses. The finally block still closes responseBody on every path. A test should feed a body with trailing content after a complete value and assert that JsonIOException is thrown with that message. It should also check that a clean body returns its result and that the body is closed in both cases.